In ArchiveJobsTest, waiting for the reporter's CSV file to fill up is clumsy. The helper that reads the file declares a checked exception, so every polling condition has to wrap it in its own try/catch that treats any failure as "not yet". The read-and-start sequence is also copied between the read helper and the stop test. The wanted outcome is a test class where polling the file needs no exception handling, a file that is missing or only partly written counts as having no lines, and starting a read is written once. That keeps the tests short and uniform.

Right now csv() checks file.exists() and then calls Files.readAllLines. It declares throws Exception, and reading can still fail, for example when the file vanishes between the exists check and the read, or while the reporter is still writing it. So read(start, stop) and stopEndsTheReadAndKeepsWhatWasRead each wrap csv() in a lambda with a try/catch that returns false. Those two tests also repeat the same three steps: reset finished, call controller.startRead on the Archive path under home, and call controller.createFile(header).

I'll have csv() catch IOException itself and return an empty list. That one catch covers both the missing file and the half-written file, so the separate exists check is no longer needed. The method then throws nothing checked, and the await conditions become one-liners like csv().size() == stop - start + 2 and csv().size() > 30. I prefer this to keeping a shared lambda wrapper around a throwing csv(), because every caller wants the same meaning: lines you can't read yet are no lines. The doc comment will state that contract.

I'll also pull the start sequence into a static startRead(start, stop), and read will delegate to it. The stop test then calls startRead(1, 3000) directly, because it needs to stop partway through rather than wait for the read to finish. Behaviour should not change. read still waits on finished, then on the line count, sleeps 300 ms and returns csv(). The only new import needed is java.io.IOException. The tests themselves stay what they are; this is cleanup.